The status switch in the WSResponseUtils response mapper compares against bare numeric literals, 200 and 422. Readers have to recall what each number means. It should use Play's named HTTP status values so the mapping reads at a glance. Behaviour must stay exactly the same.

Right now the mapper switches on the response status. It maps 200 to a success value built by parseResponseTo. It maps 422 to a validation failure parsed from an APIErrorResponse, where each error string becomes one ValError. The comment says every other status throws InvalidResponseException. The literals work, but they are magic numbers. Play already provides Http.Status.OK and Http.Status.UNPROCESSABLE_ENTITY, and those names state the intent directly. I'll import play.mvc.Http and use those constants as the case labels.

Java case labels must be compile-time constants. I expect Play's status fields to be static final ints, so they should be valid labels. Compiling will confirm it. A private local constant would also work, but it duplicates what the framework already offers. This is a pure refactor, so the value each case matches stays 200 and 422. Existing tests for the 200, 422 and other-status paths should still pass unchanged, and that is all a test needs to pin down.